The QQ-installed check in the forgot-password screen (BGLoginForgetPwdUI) uses cryptic local names like `pinfo` and `pn`, much like the terse parameter names elsewhere in the user-center code. Give these locals descriptive names so the check reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method asks the context's PackageManager for the installed packages with `getInstalledPackages(0)`. If the list is not null, it walks it by index and returns true as soon as a package name matches "com.tencent.qqlite" or "com.tencent.mobileqq", ignoring case. The names `pinfo` for the list and `pn` for each name make a reader stop and decode them, even though the comment above already says what the loop does. I rename them to `packages` and `packageName`. The same kind of cleanup is happening in the user-center manager, where `t` and `d` become `ucType` and `items`.

I keep this a pure rename on purpose. Rewriting the loop as an enhanced for, or pulling the two package names into constants, would be reasonable, but it widens the review for no gain. The null guard and the case-insensitive comparison stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. Any test that exists should still hold: true when either QQ package is installed in any letter case, false for a null or non-matching list.